The record screen's start-up runnable does not build against the current encoder view model. It still uses field names the view model no longer has, or never had, for settings, the restart flag, the processing thread, the GPS flag and the USB camera manager. There is also a logic bug: the "not an RTSP camera" checks are always true, so RTSP cameras go through the path meant for local cameras. Start-up should compile against the view model as it is now and treat RTSP cameras correctly, so streams from them are not disturbed.

The start-up branch of EncoderActionRunnable does several jobs. It copies live audio from the app-wide settings into the session settings. It shows the record button when recordings are enabled. It then starts a new connection, either after checking its state or directly because a restart is pending. It starts audio and recording when needed and clears the restart flags. Finally it replaces the video processing thread with a new one that has a fallback frame, restarts GPS, and hands the USB camera manager the current activity. Every one of these steps reads state from EncoderViewModel, and several of the names it uses do not match that class.

The view model keeps its settings in activeSettings, not appSettings. The USB manager field is cameraManager. The timer has just been renamed from reconnectTimer to statusTimer, and the other fragment that cancels it follows the same name. The settings screen now sets a needsRestart flag when the user leaves it, so the record screen reconnects at start-up. The old appContext boolean is the wrong name for that flag, and the new name matches its meaning better. The processing thread is held as frameListener, and GPS availability is hasGps. I will point each access at the real name and leave the logic around it as it is. The VideoProcessingThread fields I switch to, isRunning and frameWorker.running, still need a check against that class. A compatibility alias would avoid touching this file, but one set of names is easier to follow.

The real behaviour bug is in the camera checks. "current != RTSPCamera1 || current != RTSPCamera2 || current != RTSPCamera3" is true for every camera, because no single value equals all three. So the first block, which works with the camera switcher, also runs for RTSP sources. The intent is "not any RTSP camera", and that needs && between the inequalities. The check inside the "encodermohoc" branch has the same shape, and there the always-true test means start-up always breaks out early.

For edge cases: the mohoc check sits behind "encoder".equals("encodermohoc"), which is always false in this build, so that branch is dead code here. I am fixing it anyway so the two checks agree and the mohoc variant behaves once it is active. With && the early break happens only for non-RTSP cameras. USBCamera and the built-in cameras are not RTSP, so they still take the camera-switcher path. The old thread is still stopped only by clearing its running flags, with no join. Both the restoring flag and the restart flag are still reset to false near the end of start-up, so a later start-up takes the normal connection path. I keep that ordering.

Other files move along with this one. The video record fragment's prepareBackground follows the statusTimer rename. The view model gains the fields this runnable and the observers expect. Other helpers, such as the dialog listener, are adjusted to the renamed dialog helper class. Any remaining reference to appSettings, appContext, processingThread or usbCameraManager elsewhere in the project probably needs the same treatment, and I will search for them.

A test should check the following. With the current camera set to each of the three RTSP cameras, start-up does not touch the camera switcher. With BackCamera or USBCamera, it does. When needsRestart is true, the connection is started directly, and the flag reads false after start-up. Live audio in the session settings equals activeSettings.getLiveAudio(). Audio and recording start when live audio is on, the camera is USB, or audio recording is enabled. After start-up, frameListener holds a new, started thread, and the previous one has its running flags cleared.